The base drawer activity's names for setting the screen's header title and for the bottom space reserved at the screen edge are being changed to names that better describe them. The Atlas screen has to follow those names. It must still show the Atlas menu title, and its last card must still scroll clear of the bottom edge.

AtlasActivity sets its title by calling setToolbarTitle with the menu_atlas string, inherited from DrawerActivity. It also adds a spacer footer to the SmartListView whose minimum height is the inherited bottomPadding plus the margin_17 dimension, so the last card can scroll past the bottom padding. DrawerActivity's members are becoming setHeaderText and bottomInset. BookmarksActivity and InformationActivity are switching to setHeaderText in the same way, and the new SettingsActivity already uses it. I'll update Atlas to match rather than keep old-named aliases in the base class, since every caller I know of is moving over anyway.

The footer comment names the field, so I'll update its wording too. The arithmetic stays the same: inset plus margin_17. One point still needs a look in DrawerActivity. bottomInset must carry the same value that bottomPadding did, and it must already be set by the time this code reads it after super.onCreate and setContentView. If the base class fills it later, the footer would come out short. A check should confirm that the header shows the Atlas title and that the spacer footer's minimum height equals bottomInset plus margin_17.